The live room test only proves that views exist and that clicks run. It never checks what a viewer sees or can tap. Gift-panel and back-key events in the room are probably sent under action names nothing listens for. The test should check, from the user's side, that the comment box and send button stay visible while the keyboard is open, and that a sent comment appears in the message list. Tapping a gift should show its number picker. The anchor's card should close, follow and mute, and the back key should close the card before it leaves the room.

Today `aCommentAndAGiftAreSent` finds the content fragment and clicks views directly. It checks only that the input entry has a size. It reads the comment back through `getAdapter().getView(1, null, messages)`, which builds a fresh row and says nothing about whether the list shows it. It clicks the gift cell and the send button without checking that the panel reacted. A view hidden behind the keyboard, pushed off the 1920-pixel screen, or never laid out would still pass. So would a gift tap that never reaches the panel, as long as the gold coin count drops to 490.

I want one rule for every tap, kept in a small `onScreen` check. The view must be shown, have a width and height, and lie between 0 and 1920 vertically. To test the keyboard I shrink the default display's height through `ShadowDisplay`, dispatch a global layout before and after, and idle the looper briefly. That matches how the room probably measures the visible window. The first global layout records the full height, so the second one sees the drop. A negative height restores the display for the close.

The stricter gift check exposes the likely cause. Several constants in `BroadcastActions` carry their own prefixed strings while the receivers listen for different ones. These are the combo countdown, the gift panel's background tap, the gift handed back when the panel closes, and back in the live room. I could register receivers for the old names, but two names for one event invites drift. Instead I point `ACTION_GIFT_SEND_PROCESS`, `ACTION_LIVE_LAYER_CHANGE`, `ACTION_MULTI_SEND_CLOSE` and `ACTION_TAB_INDEX` at `GIFT_PROGRESS`, `PANEL_CONTROL`, `GIFT_SELECTED` and `BACK_PRESSED`. Senders then need no edits. I still have to confirm that each sender's extras, such as the index 10 or 3 and the gift, multiClickNum and totalMultiGiftNum, match what those handlers read. The gift fixture gains `"anim_type":"0"`, probably because the panel branches on it when a gift is selected.

Setup moves into `openRoom`, which now answers joinliveroom and getroominfo with a room where the viewer has role 1 and isfollow 0. That makes the room's follow button visible and the manager's mute option available on the anchor's card. `openCard` taps the anchor avatar and requires the `LiveUserInfoFragment` to be visible.

The new card test must cover three things. The close button removes the card. Following from the card sends addfollow and hides the room's own `tv_live_focus`. That check matters because the hiding crosses from the card to the room. Muting opens the `fl_live_manager_choose` chooser, and tapping the 24-hour option sends streamdisabled and removes the chooser. A second test presses back twice. The first press must remove the card without finishing the activity, and the second must finish it. This is the `ACTION_TAB_INDEX` path.

For the comment, the test should assert that the message list itself is on screen after the keyboard closes and shows the text through `shows(messages, ...)`. The adapter count stays 2, the notice header plus the comment. For the gift, `ll_gift_number` must be on screen after the tap, before send. The 490 balance, the `comefrom=live` query and the cell height under 300 stay as they are. Edge cases to watch are layout after each keyboard change, since stale positions would fool `onScreen`, and settling after every click that sends a broadcast.